Many public fields on Style are named after the wrong SVG properties: the stop color lives in a "flood" field, the viewport fill in a clip-path field, and display and visibility in fill and stroke flags. This misleads anyone reading or setting styles. The fields should be named for the properties they actually hold, with no change in rendering.

Today each field carries a property other than the one its name says. PaintApplier.drawBackground reads clipPathRef as the viewport color and scales it by fontOpacity. GradientPainter takes stop colors from floodColor and floodOpacity, and takes the solid fill from maskRef and stopOpacity. The real clip-path and mask reference strings sit in id and className, and display and visibility sit in fillEnabled and strokeEnabled. The comments already try to explain this, but comments cannot fix a misleading public field. So I rename each field to the property it holds. Where a type does not match, I move the field, so the reference fields become Strings and the color fields become Elements.

Each field must keep its old default and its old property bit in PaintApplier. For example, solidOpacity takes over the old stopOpacity default of 1.0, and viewportFill stays null. Every other place that reads or writes these fields, probably the parser as well, still needs a look so the same mapping applies there. Tests should check that gradient stops, solid-color paint and the viewport background render exactly as before, and that the defaults do not change.